Some screens include the toolbar/retry layout and read its card button and content layout from the binding under names the binding does not declare. Examples are layoutNoInternet, retryLayout, errorContainer, reloadButton and btnRetry. Those callers fail to compile today. The include's binding should expose the same two views under every name its callers use, so all of them build and reach the same views.

IncludeToolbarBinding holds a CardView and a LinearLayout plus a TextView, tvConnectionProb. It already publishes the layout as rootLayout, content, layoutTryAgain, noInternetLayout and errorLayout. It publishes the card as btnTryAgain, tryAgainButton, retryButton and actionButton. The constructor assigns these fields by chaining from contentLayout and cardView. Other callers look up the same views under names that are missing: retryLayout, resultView, infoContainer, retryContainer, errorContainer and layoutNoInternet for the layout, and reloadButton, buttonRetry and btnRetry for the card. Sibling bindings are getting the same treatment of extra final alias fields. For example, AbstractQuoteListBinding is adding a retryLayout field typed as IncludeToolbarBinding, so readers of this include are probably among the callers.

I'll keep the existing pattern: final public fields assigned in the constructor, with no renaming and no accessor methods, so current callers keep working. The layout aliases go onto the chained LinearLayout declaration and the button aliases onto the CardView one. layoutNoInternet gets its own declaration and assignment, which behaves the same. Every alias must be the exact same instance as contentLayout or cardView. A test should build the binding and check identity for each alias. I still need to confirm that no caller expects a different view type under one of these names.